The DAO implementations bind entity fields to insert statements through calls whose names say nothing: l1, C0, J0 and E. Anyone reading the Medication insert binding, or the matching code for group chats, rides and favourite phone contacts, has to work out which call writes SQL NULL, which writes text, which an integer and which a double. That slows review and makes a wrong binding easy to miss. I want these calls to be readable at a glance, named for the kind of value they bind, while every column position and null rule stays exactly as it is today.

The Medication binder, the d method on the insert adapter, fills twelve positions on a q1.f_2 statement. For each nullable string field (id, name, ownerID, form, reminderType, createdBy, reminderID) it calls l1 with the position when the value is null and C0 with the position and value otherwise. Dose at 5 and reminderFrequency at 7 are primitives, widened to long and passed to J0 with no null check. The three dates go through ChatItemConverters.dateToString first, and the null check is on the resulting string, so whatever that converter maps to null ends up in the l1 branch. The logic is sound. The problem is only the method names, which are unclear and force the reader to infer the bind type from the argument.

I'm going to have every call site use bindNull, bindString, bindLong and bindDouble in place of l1, C0, J0 and E. That is a one-to-one mapping that keeps positions, argument order and every branch condition as they are. I could instead add helper wrappers inside each DAO, but the binding code is meant to be plain and uniform across DAOs, and the GroupChat, Ride and FavoritePhoneContact binders follow the same pattern, so renaming at the statement level gives one vocabulary everywhere. The statement type itself, f_2, still needs a look: it has to expose these four methods with the same behaviour the old ones had, and its other implementers and callers have to move with it, or nothing compiles.

Edge cases are about keeping behaviour, not changing it. The (long) casts on dose and reminderFrequency stay. The date columns keep their check on the converted string rather than on the Date. Medication calls dateToString while the other DAOs call fromDate. I'm leaving that as it is, since mixing a converter change into a rename would hide it. In Ride, estimatedPrice and totalPrice go through the double binder, and totalPrice keeps its null branch.

A test should insert a Medication with some string fields and a date null and read it back. The null fields should come back null at their columns and the set ones should keep their values. Dose and reminderFrequency should survive as integers, and the dates should round-trip through the converter. Similar round trips for the other DAOs would confirm the rename changed nothing at runtime.